The QR-code creation screen asks the network service whether it is available using a different query from the rest of the app. The cache counter, for example, asks whether the service is "enabled". Screens can therefore disagree about whether the app is online. This fragment should use the same single readiness check as the other callers, so the offline path and the normal path are chosen the same way everywhere. It should also sit on the app's common base fragment instead of the toolbar-specific one.

Right now `CreateQrCodeFragment` extends `ToolbarFragment` and calls `ServiceLocator.getNetworkService().isAvailable()` in two places. The first is on entry: if the service is null or not available, it calls `checkState(true, …)` and then branches on `hasPermission`. The second is further down, where an unavailable service sends it straight to `createQrCode()`, and otherwise it may go on to `checkAndRequest(2)`. `CacheCounter` asks `isEnabled()` for the same idea. I want all callers on one query, `isReady()`, so that "can we reach the network" means the same thing everywhere. I'm keeping the shape of each condition and only changing the query. The entry check keeps its null guard. The later call has no null guard of its own, so it probably relies on the earlier early `return`. I still need to confirm that path can't be reached with a null service.

Switching the base class to `BaseFragment` means checking which abstract hooks it declares. Other classes are moving to hooks such as `getLayoutResId` and `initViews`, so this fragment may need matching overrides. I also need to check whether anything here used toolbar behaviour from `ToolbarFragment`, such as title or back handling, that would now have to move or be dropped. Other callers of the old network methods still need a sweep. A test should pin three things. With no network service, or a service that isn't ready, the fragment takes the offline branch on entry. When the service is ready, it takes the other branch. Both call sites agree with `CacheCounter` for the same service state.